Archiving rows from one table to another binds the date-range bounds as timestamps. That fails or misbehaves when the table's day column is not a timestamp type, for example a plain date or a numeric column. The archiver should bind bounds that match the actual column's type so that moving old rows works on every archived table.

Right now the archiver builds an INSERT … SELECT and a DELETE over the same WHERE clause. For each of the two statements it binds parameters 1 and 2 with setTimestamp, using new Timestamp(start) and new Timestamp(end). That hardcodes the assumption that daysColumn in fromTable is a timestamp. If the column is stored as some other type, the comparison can fail or match the wrong rows, depending on how the driver and database coerce the value. The archive handler probably already knows how to turn a timestamp into the right value for a given table and column, since it also selects rows by date. So I'll reuse DataArchiveHandlerImpl.dateValue(fromTable, daysColumn, timestamp) and bind with setObject. I won't duplicate type-sniffing here.

I still need to check that dateValue is static and accessible from this class, and that it handles every column type the archiver may meet. Both the insert and the delete must get identical values, so the rows that are moved are the same rows that are deleted. The loop already binds the same values to both statements. A test should archive from a table whose day column is not a timestamp. It should confirm that rows inside the start–end range are moved and deleted, and that rows outside the range stay put.